The course calendar test drives the fragment by calling its date-selection callback directly, so it never checks what the calendar widget actually shows. If the calendar highlighted the wrong cell for a date, for example because of a month or day mix-up, the test would still pass while users saw the wrong day. I want the test to also confirm that, when today is selected, the highlighted and visible day cell reads today's day of the month. Booking a free hour two days ahead, seeing it listed and cancelling it should still be covered as before.

Right now the test logs in and waits for `CourseFragment` to load `array_cs` and a current date string. It checks the class-hours label, then builds a `CalendarDay` for `Store.today().plusDays(2)` and passes it straight to `course.onDateSelected`. The month is passed as `getMonthValue() - 1`, so this version of `CalendarDay.from` probably takes zero-based months. That conversion is easy to get wrong. Because the test skips the rendered calendar entirely, nothing would catch a cell that shows the wrong day for a given `CalendarDay`.

I'll keep a reference to the `MaterialCalendarView` and call `setSelectedDate` with today, using the same zero-based conversion. Then I'll find the day cell the widget actually marks as selected and check that its text is `String.valueOf(today.getDayOfMonth())`. One shortcut would be to read `getSelectedDate()` back, but that only returns what I just set and says nothing about rendering. Instead I'll write a small recursive search over the view tree. It returns the first `CheckedTextView` that is checked and also `isShown()`. Day cells in this library are probably `CheckedTextView`s, and it still needs a look whether that holds for every cell. The `isShown()` condition matters because the calendar pager probably keeps neighbouring month pages built. Near a month boundary, one of those hidden pages could also hold a checked cell, and only the visible one counts.

If no cell matches, the search returns null. The existing `text` helper would then fail or give a mismatch, which is the right result either way. After the new check, the booking flow stays as it is. It still selects two days ahead through `onDateSelected`, now on the same `calendar` reference, and still waits for 7 free rows and 0 booked ones. I'll add imports for `ViewGroup` and `CheckedTextView` and update the class Javadoc to mention the new check.

The test should pin down one thing: with today selected, the visible checked cell's text is exactly today's day of the month. Any off-by-one in the month or day mapping between `CalendarDay` and the rendered grid would then fail here, instead of going unnoticed behind the direct callback.